The player view layer no longer builds against the reworked AudioPlayerModule API. The module now exposes its state (current item, playing state, playback speed) through explicit accessor functions, and the style colour pairs can hold null components. The first layout view still reads these as plain properties and passes colours straight through, so the library does not compile. I want the first layout view updated to the new API with its behaviour unchanged: play/pause toggling, tap-to-expand, the bottom menus and the all-episodes fallback should all work as before. If a style leaves a colour unset, the view must not crash.

Right now LayoutViewV1 reads `audioPlayerModule.currentItem`, `isPlayerPlaying` and `currentPlayerSpeed` as properties. It uses them in many places: `loadWebView`, both UI refresh methods, the single-tap expansion gate, the mini and full play buttons, the seek-slider release, the speed menu, the bottom-sheet option handlers and `getCurrentlyPlayingItem`. The sibling files are moving to `getCurrentItem()`, `isPlayerPlaying()` and `getCurrentPlayerSpeed()` against the same module, so these reads break here too. Most of my work is changing each access to the function form without touching the logic around it.

I keep the nullability handling the way it is. `getCurrentItem()` can return null. `loadWebView` already copes with that through `?.allEpisodesUrl` and `isNullOrEmpty()`, which sends the tap to the listener as ALLE_FOLGEN. The tap gate still returns early when there is no item, when the full player is disabled, or when the view is already expanded. The speed stays typed `Float?`. None of these conditions change, only how the value is fetched. The bottom-menu handlers pass the possibly-null item to `onBottomMenuOptionSelected` exactly as they do now.

The colour pair is the one place where I have to decide something. `miniPlayerStyle.playerViewBackgroundColor` now carries nullable components, so I can no longer pass `it.first` and `it.second` straight to `setBackgroundColor`. In LayoutViewV2 the seek-bar colours are unwrapped with `!!`. I don't copy that here. A background colour is optional styling, and if a caller sets only one half of the pair, the other view should keep its default background rather than throw. So I apply each component only when it is non-null: the main view takes the first, the overlay takes the second. Other colour properties in the same styling block may have the same nullable shape and still need a look. I'm only changing the ones that stop compiling.

The two option lists, in `setupBottomMenu` and `showSubscriptionsMenu`, are declared as `MutableList` and built as `ArrayList`. Whatever consumes them now probably expects an `ArrayList` specifically, so I declare them with that type. The contents and the order of insertion stay the same.

Beyond this file, the named arguments at the BottomSheetFragment and `setResources` call sites are being renamed. `setAudioPlayerConfig` replaces property assignment. NotificationUtil's subtitle becomes nullable, and AudioPlayerView unwraps the current item with `!!` where its own property is non-null. I should still grep the rest of the module for any remaining property-style reads of these accessors, including the other getters such as `getCurrentItemTotalDuration`, `getSmallNotificationIcon` and `getNotificationIntent`, so the build is clean everywhere.

A test should pin down that the behaviour survives the rename:
- **Play buttons:** tapping the mini or full play button sends PAUSE when the module reports playing and PLAY otherwise, as long as playback hasn't ended.
- **Seek slider:** releasing the slider on a paused player seeks and then toggles play.
- **Tap to expand:** a single tap with no current item does not expand the view.
- **All-episodes fallback:** with an empty all-episodes URL, ALLE_FOLGEN goes to the listener and no sheet opens.
- **Colour pairs:** a style whose colour pair has a null component applies the other colour and does not crash.